When a player taps a saved account on the switch-account screen, the app always logs in with the stored user name and password. Accounts saved without a password, such as phone or token sign-ins, therefore fail to log in. Tapping any saved account should log the player straight in.

Right now the item click handler in ZwSwitchAccountFragment passes the entry's getU() and getP() straight into ZwLoginAccountFragment.login. For an entry saved without a password, getP() is probably empty, so the password login is sent with a blank password and fails. The saved credentials for that case come from ZwGetAccountUtil, and I can use them through a token-based path in ZwLoginAccountFragment. That path reads the stored user ID and token, logs in with them, and on success saves the newly issued token instead of a password.

In the click handler, I'll take the LoginInfo once and branch on TextUtils.isEmpty(info.getP()). An empty password goes to tokenLogin with just the user name. Otherwise the existing login call runs unchanged. A null password also counts as empty under this check, so it routes to the token path as well.

A test should pin down two things. Tapping a password-less saved entry should reach afterLoginSDK without the password endpoint being called. Tapping an entry with a password should still go through the normal password login.